The local music list's row and "more" taps currently reach the fragment through opaque static helpers whose argument order differs from the callback's. Maintainers want these taps to go to clearly named fragment methods so that click handling is easy to follow and safe to change.

Today LocalMusicItemListener forwards onItemClick to LocalMusicFragment.e(position, fragment, ringInfo) and onMoreClick to LocalMusicFragment.g with the same reordered arguments. The names tell a reader nothing, and the doc comment has to explain that the position moves to the first argument. Meanwhile the fragment registers two lambdas with localAdapter: one that plays from a copy of displayedList, and one that opens an ActionSheetDialog with download hidden and redraws only that row on a favorite change. I plan to turn those lambdas into package-visible instance methods, onItemClick and onMoreClick, that take (RingInfo, int) to match the adapter callback. The fragment then registers them by method reference, and this listener calls fragment.onItemClick(ringInfo, position) and fragment.onMoreClick(ringInfo, position) directly, with no reordering.

I prefer this to keeping lettered static bridges because the other dispatch classes (FragmentClickListener, ActionRunnable, TextViewRunnable, FragmentTaskRunnable) are being moved to named members the same way. That means dropping private from applyGradientColor, checkPermissionAndScan, scanInBackground and onScanFinished. openAppSettings is called too, so its visibility probably needs a look. The behaviour has to stay identical. A test should confirm that a row tap starts PlayerActivity with the tapped item and a snapshot of displayedList, and that a favorite change from the sheet calls notifyItemChanged for the tapped position only.